The user-info request in PaymentDetailsResolver builds its parameters through unrelated helper calls such as androidx.activity.b.p and androidx.compose.animation.b.h. These hide which user id and token are sent. The parameter building should read plainly, as the same call sequence everywhere, so the request contents can be checked at a glance.

When the transaction details arrive, the resolver builds CommonParams for getUserInfo. The API key goes in with builder.add. The user id and token are then added by androidx.activity.b.p(courseFragment.userCache, builder, "userid") and androidx.compose.animation.b.h(courseFragment.userCache, builder, "token", builder). From their arguments these probably read getUserId() and getToken() from the cache, add them under those keys, and then build. Their names say nothing about that, so a reader can't confirm what the request carries. Its map is also what goes into getUserInfo, and its string form is what UserInfoResolver2 receives.

I'll write it out directly: builder.add(userCache.getUserId(), "userid"), then builder.add(userCache.getToken(), "token").build(). The keys and their order stay as they are. The same helpers turn up in several fragments and listeners, so I'm making the same change there too. That covers the variants taking a cache, a key and a value, a text-field trim, a Bundle factory and setNestedScrollingEnabled(false). androidx.activity.result.d.a still needs a look. A test should check that params.getMap() holds apiKey, userid and token with the cached values.